The primary-button code and the click and callback wrappers around it use the project's own unit type, `UnitValue`, for "returns nothing". Kotlin code uses `kotlin.Unit` for that. Because of the mismatch, a callback written in ordinary Kotlin does not fit these signatures without adapting it, and the wrappers hand back an object Kotlin callers do not recognise as Unit. Every callback signature and every wrapper's return value in this area should use `kotlin.Unit`, so Kotlin lambdas can be passed straight in and the results behave as Kotlin expects.

Today `updatePrimaryButton` takes its click action as a `Producer<UnitValue>`. The `ButtonStateUpdate` lambda stores that producer and builds a fresh `ClickHandler` from it each time the update runs. `applyScreenState` accepts `onPrimaryButtonClick` as a `UnaryFunction<? super ScreenState, UnitValue>`. `PrimaryButtonClick` wraps that function together with the screen state it captured, and its `invoke()` returns `UnitValue.INSTANCE`. Because this class sits in package `o` next to `UnitValue`, it needs no import, and the type is used everywhere without qualification.

The trouble is that `UnitValue` is a separate singleton. Kotlin lambdas and Kotlin callers deal in `kotlin.Unit`. Generics are erased, so the type parameter itself does not matter at runtime. What does matter is the object these `invoke()` methods return. A caller that expects the Kotlin Unit instance gets a different object. The declared signatures also push every Kotlin caller toward casts or adapters.

One option is to keep `UnitValue` and convert at the boundaries, for example with small adapters that turn Kotlin lambdas into `Producer<UnitValue>`. That would add another layer of wrappers on top of the ones already here, and every new call site would have to remember it. I would rather use `kotlin.Unit` directly. In this file that means adding `import kotlin.Unit`, changing each type argument in the fields, constructors and parameters, and returning `Unit.INSTANCE` from `PrimaryButtonClick.invoke()`. The control flow stays as it is. The message is still shown before the button is rebuilt. A click still passes on the captured `$screenState`, not a later one. Busy is still read from the host when the update is applied.

The raw casts stay: `(Producer) new ClickHandler(...)` and the unchecked cast of `onPrimaryButtonClick` to `UnaryFunction<ScreenState, Unit>`. They are no less sound than before, since only the type argument changes. If anything compares a returned value against `UnitValue.INSTANCE` by identity, it would quietly stop matching, so I need to search for such checks.

`ClickHandler` has to change in step with this file, because its constructor signature is what `ButtonStateUpdate` calls and its `invoke()` returns the unit value. The same swap applies to the other callback holders that use the type: `FloatCallbacks`' no-op, `CompatNodes`' `updateConsumer` and `onReadsChanged`, `SelectionLayoutUtils`' empty-text check, `CheckboxSupport.Checkbox` and its restart lambda, and `ButtonContent.Content` with its materializer. Apart from `CheckboxSupport`, which sits in package `o`, those files import `o.UnitValue` explicitly, so their imports move to `kotlin.Unit`. Further files probably reference `UnitValue` as well. I need a project-wide search before deciding whether `o.UnitValue` can be deleted or must stay for now.

A test should invoke `PrimaryButtonClick` and `ClickHandler` and assert that each returns exactly `Unit.INSTANCE`. It should also check that a click forwards the screen state captured when the wrapper was created. Applying the button update should still produce a state whose click handler calls the original `onClick`, with processing shown when `shouldShowProcessingWhenClicked` is true. Finally, the code should compile with no remaining references to the old type.